The developer options screen (logs, files and SDK information shown one after another under a toolbar) is still built on another module's generic title screen: Hilt injection, a shared title presenter and view model, another module's layout binding, and a separate fragment-stack navigation host. It does not follow the scope and navigation setup the presentation layer's other activities use. It should work like those activities, with its own screen contract for title and toolbar visibility. The toolbar's up arrow and the back button should both go back through the screen's presenter, so back behaves the same wherever it starts.

Today the activity is an @AndroidEntryPoint extending BaseActivity<TitleView, TitlePresenter>. It also implements NavigationHost. Hilt injects the presenter, and providePresenter hands that field back, which the comment admits throws if read before onCreate. The view model comes from viewModels<TitleViewModel>(). The layout is DeveloperOptionsBinding from the articles package, and R comes from com.geonaute.geonaute. Navigation goes through a FragmentStackNavigator that exits through the router once the stack is empty. Back is split two ways: the toolbar icon calls handleBack(), and onBackRequested forwards to currentPresenter().onBack(). The action bar setup calls t(true) and u(true), whose meaning is unclear. The comment around them only explains that the toolbar has to become the support action bar first.

The problem is that this screen lives in the presentation package but is wired like a feature from elsewhere. The base classes here use toothpick scopes, a Cicerone Navigator and presenters pulled from the scope. This activity brings its own DI mechanism and navigation abstraction, so it cannot share the activity router or the scope lifecycle the other activities rely on. I want it to use the same BaseActivity contract. That means a scope nested under the app scope through Scopes.nestedAppScope(Scopes.Activity.DEVELOPER_DEBUG), with scope modules that provide the view model and an ActivityScopeModule carrying the router from navigationManager for the same key. initPresenter then resolves DeveloperDebugPresenter from that scope, so the presenter never depends on field injection timing.

I could keep TitleView/TitlePresenter and only swap the DI. But that contract carries NavigationHost concerns like tag and containerId that have no meaning under Cicerone. Instead I define a small DeveloperDebugView, a BaseView and LifecycleOwner with just showTitle and showToolbar. Those are the only two things the screens ask of the activity. The navigation tag becomes DeveloperDebugScreenPages, and createNavigator returns a DeveloperDebugNavigator bound to R.id.optionsFragmentContainer. The empty-stack exit that the old lambda handled now belongs to that navigator or the router, and it still needs a look to make sure the last back press closes the activity.

For the toolbar I switch to ActivityDeveloperOptionsBinding and its developerOptionsToolbar. I call setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled explicitly, which makes the intent readable. The navigation click goes to presenter.back(), which also drops the separate onBackRequested path. showToolbar sets VISIBLE or GONE directly instead of using the articles extension, so the activity no longer imports from that module. The binding is still assigned right after super.onCreate and before any view call, since showTitle and showToolbar read it.

A few things have to move along with this. DeveloperDebugActivityModule, DeveloperDebugPresenter, DeveloperDebugViewModel, DeveloperDebugNavigator and the new layout must exist under those names. Scopes.Activity needs a DEVELOPER_DEBUG key, and the manifest entry probably no longer needs Hilt. Nearby code in the same module also needs touching. ChromaFragment's scope modules are typed as List<Module> to match the base signature, and its use of resolveDimension changes to the extension form. @StringRes on abstract properties becomes @get:StringRes. These are probably part of moving the base classes to Kotlin properties, and I should compile the whole module to catch others.

A test should show that tapping the toolbar navigation icon calls the presenter's back, and that showToolbar(false) makes the toolbar GONE while true makes it VISIBLE. It should also show that showTitle sets the toolbar title. The presenter should come from the DEVELOPER_DEBUG scope rather than being created twice across recreation. The createIntent companion is unchanged, so existing launch sites keep working.